In the Elements tab, tapping a premium tile such as a TEXT element does not behave like other locked templates. It should open a sheet with the premium card, its preview animation and an Upgrade button that opens the purchase screen, and it should log the locked-element event. Free tiles should keep opening a sheet without that card.

In the element grid, each tile builds an `open` lambda that creates a `TemplateLambda` and invokes it with an `ElementSheetType.Element` holding the item's template and `isPro` flag. Its first argument is a bare `this`. Because the lambda sits inside the `LazyVerticalGrid` items block, that `this` probably binds to the nearest receiver there rather than to `HomeActivity`. `TemplateLambda` probably uses its first argument as the host that shows the premium card, logs analytics and starts `ProPurchaseActivity`, so the locked path breaks.

The smallest fix is to qualify it as `this@HomeActivity`. I could capture the activity in a local before the grid, or change the `TemplateLambda` signature, but that touches more code for the same result. Other call sites of `TemplateLambda` still need a look for the same unqualified `this`. A Robolectric test should tap `element_text-04` and check four things: the sheet shows "Premium template" and the Lottie preview, `LockedElementClicked` is logged, and Upgrade starts `ProPurchaseActivity`. Tapping `element_text-01` should open a sheet with no premium card and no event.